The dialog helpers each make a redundant final copy of their dialog just so touch listeners can close it or pass it on. That extra alias is noise and makes it unclear which dialog a button acts on. The listeners should use the dialog directly, with no change in behaviour.

Right now, before wiring up the RATE, SHARE and OK touch listeners, the code copies `dialog` into a local `final Dialog d`. Only the OK handler uses it, calling `d.cancel()` on `ACTION_UP`. The copy is probably left over from the rule that anonymous classes may only capture final locals. If `dialog` is a field or an effectively final variable, that rule doesn't apply and `dialog.cancel()` compiles on its own. I still need to confirm which it is, and that nothing reassigns `dialog` after the listeners are set. A copy takes a snapshot, while a field is read when the event fires. If the dialog were ever swapped, OK would cancel the new one instead of the one it was built for.

The same alias appears in `Fixed_Error_Dialog_Helper`, `Disconnected_Dialog_Helper` (where `Dialog_Retry` receives the dialog) and `PING_Dialog_Helper` (`PING`, plus `dismiss` and `cancel` on END). I'll clean them all up the same way rather than leave the pattern half-removed. A test should check that releasing OK cancels the dialog, that RATE and SHARE leave it open, and that the press and release highlight colours stay the same.